The private methods that run the fly-to-cart animation are named `Add2CartAnim`, with a capital letter, in both the pattern dialog and the product detail screen. That breaks Java method naming and reads like a type. It is especially confusing because the dialog also has a callback interface called `ChoosePatternDialog.Add2CartAnim`. The methods should follow the normal lowerCamelCase convention.

In `ChoosePatternDialog`, the private method `Add2CartAnim(boolean showAnimation)` runs the flying animation when a pattern exists. It runs from the add-to-cart click path, where `hasPattern` is passed. `ProductDetailActivity` has its own private, no-argument `Add2CartAnim()`. Its anonymous `ChoosePatternDialog.Add2CartAnim` implementation calls that method from `add2Cart()`. A capitalized method sitting next to an interface with the same name makes it hard to tell at a glance whether `Add2CartAnim` means the type or the call. That is the whole problem: it is about naming, not behavior.

I rename both private methods to `add2CartAnim` and update their single call sites. I leave the interface name alone, because other callers probably depend on it and renaming it is a wider change. Both methods are private, so nothing outside each class can break. There is no behavior to test. It is enough to confirm that the project compiles and that adding to the cart still animates.